The connection history screen builds its relative date ("x minutes ago") and its formatted time from the connection's creation timestamp. That code still uses the old date-formatting calls, which no longer match the project's date formatter. It should parse and format the timestamp the way the rest of the app now does, so history entries keep showing correct dates.

Right now buildHistoryArgs parses connection.getCreatedAt() with DateFormatter.parseDate. It turns the result into a relative string with DateFormatter.getRelativeTimeSpan and puts that under "relative_date". It also formats the same instant with DateUtils.formatDateTime using FORMAT_SHOW_TIME. The DateFormatter helpers are being reorganised, probably so that parsing for display and relative-time formatting each have one clearly named entry point. So this helper should call parseDisplayDate and getRelativeTime instead of the old names. The bundle keys and the DateUtils formatting stay as they are.

I only swap the two calls and leave the structure of the method alone. The change is a rename at the call sites, not a change in behaviour. Other callers of the old DateFormatter methods probably need the same update, and I should check them. A test should feed a known created-at string and check that "relative_date" and the formatted time match what the new helpers produce. It should also cover a timestamp in the format the server sends.